The chat session manager's two entry points for starting a chat still take a conference type and a chat listener. They also import those from the old chat, conference and apiflow packages. The rest of the client now connects a WMS socket with a connection handler (the credentials) and connect parameters, and throws the relocated ApiFlowException. startChat and startChatWithoutContext need to accept and pass through those same inputs so callers and the session's connect line up again.

Right now startChat and startChatWithoutContext take a ConferenceType and a ChatListener. They hand those straight to getOrCreateChat(sessionKey).connect(...), with the Context either passed in or null, and the enabled flag either passed in or forced to false. The socket client now connects with a ConnectionHandler, which supplies the auth params, and a ConnectParams object. ApiFlowException lives in app.error. So these signatures and imports no longer match what the connect path expects, and the old chat.ChatListener, conference.ConferenceType and apiflow imports point at the wrong things.

I'm keeping the change narrow. I swap the ConferenceType parameter for a ConnectionHandler in the same position, and the ChatListener for a ConnectParams in the same position. I forward both to connect in the slots the old values used, and change the imports to match. I could add overloads that keep the old types, but they would have nothing meaningful to convert into credentials, so a clean replacement is better. The null sessionKey guard stays, so a null key still does nothing. The context-less variant still passes null and false.

The session object's connect method probably needs its parameter types changed the same way. Every caller of these two methods has to supply a handler and params now, and that still needs a look. A test should check that a non-null key forwards the exact handler and params, that startChatWithoutContext passes a null Context and false, and that a null key creates no session.